MapSuspendContinuation re-enters its suspending code through StyleSyncCoroutine.invokeSuspend. The state machine it resumes is really a flow collector's emit. The continuation should hold and resume that collector through emit, so resumption lands in the right code.

Today MapSuspendContinuation stores a StyleSyncCoroutine as its delegate. On resume it ORs Integer.MIN_VALUE into label, which marks the object as resumed so the state machine reuses it and does not allocate another. Then it calls delegate.invokeSuspend(null, this). The suspending function this continuation belongs to is the emit of a collector that switches flows, not a coroutine body. So the field type, the constructor parameter and the re-entry call all point at the wrong type. I am retargeting all three to SwitchingFlowCollector and calling emit(null, this).

The label and result handling stays exactly as it is. I keep the constructor parameter name styleSyncCoroutine so the change stays small, even though it now reads oddly. StateContinuation in app.pager and FlowCallContinuation in app.main follow the same pattern and need the same retargeting. A test should resume the continuation and check that emit receives this same instance with the sign bit set on label.